The dance dialog crashes when its close icon, its new-dance button or its my-dance button is tapped and no click listener has been set. Any screen that shows the dialog without supplying a listener should be able to tap these buttons without a crash, which then simply do nothing.

Right now the three click handlers in CenterDialogDance call mClickListenerInterface directly: doBtnRight for the close icon, doBtnLeft for image_add_dance, and doGetName("", 0) for the my-dance button. The comment on the close handler even says the listener "must be set". If a caller shows the dialog without setting it, any of these taps throws a NullPointerException. Enforcing the listener at construction time would touch every caller, which may be more than I want, so I'm guarding each call site instead. If the listener is null, a tap does nothing, and the dialog probably doesn't dismiss itself either. I'm rewording the comment to match.

I'm leaving the doGetName("", 0) sentinel alone. Receivers still need to tell that call apart from a real name, so I'll keep that comment. It's probably worth checking whether other listener calls in the class, such as any real name submission, have the same unguarded pattern. A test should show the dialog with no listener, click each of the three views and assert no crash. With a listener set, it should check that each view fires the right callback, and that doGetName receives "" and 0.